While a work sheet submission's result is still being handled, the back key starts working again too early. The user can leave the screen before the result dialog and follow-up steps finish. Back should stay blocked until the submission result has actually been handled on the UI side.

Right now the async submit task clears `isSubmitting` inside its background method. That happens in both branches: after the network call (including the path that sets "网络异常") and in the "没有网络" branch. The existing comment says this is on purpose, so the back key works while the result is shown. But the flag drops before `onPostExecute` runs. So there is a window where back is live while `submitingWindow` is still up and `WorkSheetSendParam.getIsShowView` hasn't decided whether to clear the selections and open the success screen. A back press then can tear the activity down mid-handling.

I'll drop both background-thread clears and the misleading comment. Instead I'll reset the flag on the UI thread in `onPostExecute`, right after the submitting window is dismissed. That runs for success, exception and no-network results alike, so no path leaves back disabled for good. I still need to check whether cancellation can skip `onPostExecute` and leave the flag set. A test should press back during post-processing and confirm it is ignored until the result handling completes.